Several test classes each keep their own private copy of the "wait for the home page" helper, and the copies have drifted: the account tests wait only for the home page to appear, while others also wait for its rows. All tests should share one wait with the same meaning.

The account tests' private waitForHome only checks that page() is a HomeFragment with a non-null view. The home, gallery and video tests each define a stricter version that also requires the recycler's adapter to exist and hold more than one item. I am putting one protected waitForHome in AppTest with the stricter condition, reading the recycler through adapterOf. In the account tests I can then delete the private copy and the HomeFragment import, because the calls resolve to the inherited method.

This makes the account tests stricter. They now block until the home rows have loaded, not just until the fragment's view exists. Any account test that reaches the home page while the server returns no rows would now time out in waitFor, so each caller needs a check that the stub server serves the home data there.

The account tests also keep their own helper that puts a user into the server with a given password. AppTest now gains a static addUser(String). If the local helper has the same signature, it clashes with the inherited one and needs a look.

The tests themselves pin down the change: the existing account tests should pass unchanged with the shared wait.